HTTP status checks across the login, preload and ad-loading code compare against bare numbers such as 404, 304 and 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named status codes, with behaviour unchanged.

In FastLoginActivity the error listener treats a failure as a validation error only when networkResponse is present and its statusCode is the literal 404. In that case it decodes the body as UTF-8. Every other failure falls through to the generic network error. The same style of literal comparison appears in PreloadManager (304 and 404) and AdvLoadingManager (200). I want each of these to read as a named status. java.net.HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_NOT_MODIFIED and HTTP_OK, so I don't need to add a constants class of my own. I add the import in each file and swap the literal.

The values are identical, so the null guard on networkResponse and the branch order stay as they are. A test should pin that a 404 still reaches the body-parsing path. It should also check that other codes, or a missing response, still show the generic error. Other files probably carry similar literals and still need a look.